The order-tracking foreground service builds its ongoing location notification and enters the foreground through helper classes with unclear, meaningless names, and it sets the small icon with a raw numeric resource id. Nobody can tell what these calls do, and the hard-coded id can silently point at the wrong drawable after any resource change. The service should build the same notification and start in the foreground using the standard AndroidX support library, with the icon referenced by name. The title, text, tap action, flags, channel and location service type must all stay the same.

Today the service creates a builder of type `o_2` for the "active_order_location" channel. It pokes unclearly named fields on that builder: `s.icon` gets the literal 2131165301, `e` and `f_2` get the title and text passed through `o_2.b`, and `g` gets the pending intent. It then calls `c` twice, with FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, and `a()` to produce the Notification. To go foreground it calls `f.f` on API 34 and up and `f.e` on Q through 33, and plain `startForeground(41960, …)` below that. Reading the call shapes, these match NotificationCompat.Builder and ServiceCompat closely, so I map each call onto its AndroidX counterpart and keep the version branching unchanged. I could rewrite everything around the public fluent setters instead, but keeping the one-to-one shape is less risky for now.

The numeric icon id is the real hazard, because resource ids are regenerated at build time. I reference the drawable by name as `R.drawable.ic_stat_delivery`. I need to confirm that this resource exists and is the icon the literal pointed to. The per-version helpers, `limitCharSequenceLength`, `setFlag`, and the `m`-prefixed fields also need a check: some of these are probably not public in AndroidX. If so, I switch to setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing, setOnlyAlertOnce and ServiceCompat.startForeground. The odd `content.ContextCompat` import stays for now but still needs a look.

Outside this file, the build needs the androidx.core dependency, and the `t` classes may become unused. A test should start the service in both emergency and normal mode. It should check the channel id, the two title/text pairs, the ongoing and only-alert-once flags, and the content intent. On Q and above it should check that the service is foreground with the location type, and below Q that it starts with id 41960.